The Bytes utility class has collected a lot of one-line aliases that only forward to another method in the same class. Examples: isEmptyString, hasText, isNonEmpty, isValidKey, concat2, join, prefixLabel, splitOn, encodeKey, decodeBytes, decodeString, hashKey, readIndex and readValue. Callers use different names for the same check, which makes the code harder to read and suggests differences that don't exist. Each of these operations should have one name. The duplicates should go, and every caller should use that one name, with no change in behaviour.

Each alias in Bytes just calls a sibling method with the same arguments. isEmptyString returns isEmpty(s). hasText, isNonEmpty and isValidKey all return !isEmpty(s), which is exactly what isNotEmpty does. concat2, join and prefixLabel delegate to concat. splitOn calls split(s, sep, true), the same call the neighbouring method makes. encodeKey returns toBytes(s). decodeBytes and decodeString return toText(o). hashKey returns toKey(s). readIndex returns readInt(b, off), and readValue returns readString(b, off). There is no extra logic anywhere, so the problem is only naming. Readers see isValidKey or hasText and assume some other rule applies. The readIndex doc comment even explains that the index is just an int like the other fields.

I could mark the aliases deprecated and leave them in place. That keeps the clutter, though, and the class is final with static helpers that only this project uses. So I'll delete them and rewrite the call sites. For each group I keep the name already in wide use and the one that names the actual operation: isEmpty and isNotEmpty, concat, split, toBytes, toText, toKey, readInt and readString.

Callers that need to move: the page-switching code uses readValue, join, hashKey, isValidKey, isNonEmpty and decodeBytes. DocumentPainter uses hasText and isEmptyString. Dialog uses prefixLabel. Because each alias forwards with identical arguments, swapping in the target keeps the same results, including null handling. isNotEmpty(null) is false, just as isNonEmpty(null) was. toText(null) returns null. The readString result is still indexed [1] for the next offset as an Integer. One edge case to keep separate: isBlank trims and is not the same as isEmpty, so no caller of an emptiness alias should end up on isBlank. decodeText throws IOException and is a different method from toText, so it stays.

After the edits I still need to search the whole project for any remaining reference to the removed names, including splitOn, encodeKey, decodeString and readIndex, which none of the updated callers use. Any leftover would fail to compile, so the build itself confirms the sweep is complete. Reflection or string-based lookup of these names is unlikely here, but a quick search is cheap.

Tests should pin down the behaviour of the surviving methods. isEmpty and isNotEmpty on null, "" and " ". concat with ordinary strings. toKey giving the same Long for the same input. readString on a length-prefixed buffer returning the text and the offset advanced by two plus the length. toText on null and on a byte array. These cover every method the callers' aliases forwarded to, so the callers' behaviour stays checked.